In the league team screen, tapping a team category marks and expands an entry taken from the season model's team sort list rather than from the list the adapter displays. If those two lists differ, the wrong category gets checked and the wrong teams appear in the second list. The tapped row should be the one checked, and its teams should be the ones shown.

In the item click handler I already loop over playList to clear every teamSort's check flag. After that, the code goes back to seasonModel.getTeamSortList().get(position) to set the check and to read the team list for childList. playList is probably what dataFootballLeagueTeamAdapter is bound to, so position indexes into playList. If playList is a filtered or separately built copy, or is populated at a different time than the model's list, the index can land on a different entry, or beyond the end, and the wrong row gets checked. Even when both point at the same list, reading from two sources in one handler is fragile.

I'll read from playList.get(position) everywhere in this handler. That keeps the index, the check and the child teams tied to the same collection the user tapped. childList is still cleared first, so a category with no teams leaves the second list empty. A test should tap a position and assert that exactly that playList entry is checked and that childList equals its team list, including the empty case.